The generated view-binding classes for our activities do not share one set of helpers. Some call `binding.ViewFinder` and `binding.ViewClickListener`. Others call differently named methods on the same class, or unclear helpers such as `s.c_2` and `s.b_2`. All of them already implement ButterKnife's `Unbinder`. The lookup, cast and click-listener calls should come from ButterKnife's own runtime as well, so every binding class behaves the same way: required-view errors, type casts and click handling. This matters because fixes and behaviour should not depend on which helper a given activity happens to use.

This binding class already imports `butterknife.Unbinder` and implements it. The actual work goes through `binding.ViewFinder` and a `binding.ViewClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked`. `ViewFinder.findRequiredView` finds `imBack` and `retry`. `ViewFinder.castView` casts them into their fields, and they are also kept in `imBackView` and `retryView` so unbinding can detach the listeners. Every other field goes through `ViewFinder.findRequiredViewAsType`. The ids are raw integers such as 2131296870, where sibling binding classes use `R.id` constants.

The problem is consistency, not a single broken call. The sibling classes show at least three variants of the same idea. One uses `ViewFinder.findRequiredView`, another uses `ViewFinder.requireView`/`requireViewAs`, and a third uses `c_2.b`/`a`/`c` with a `b_2` listener whose callback is `b(View)`. Each variant may report a missing view differently or treat rapid taps differently. ButterKnife's runtime already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and since `Unbinder` comes from that library, its runtime is probably on the classpath already. That should be confirmed in the build setup.

I want one target for all of these classes, and the library's own helpers are the obvious choice. Writing or reviving a single in-house helper would mean owning behaviour that the library already defines and that its generated code expects. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take their arguments in the same order the current calls use: source or view, id, description, and class where needed. So each call site keeps its description strings and ids and only swaps the receiver. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, which matches the override already in place here. The `InformationActivity` variant also needs its callback renamed from `b` to `doClick`.

I am deliberately not converting the raw integer ids to `R.id` in this class. Those numbers could drift from the generated resource ids, which is a separate risk that probably deserves its own look. Mixing that change in would blur what this change does. The rest of the class stays as it is: the stored `imBackView` and `retryView` references, the forwarding to `onViewClicked(v)` that tells the two clickable views apart by id, and the binding of `netLin` at the end.

Other things need to change too. Every other `_ViewBinding` class gets the same two import swaps and call renames. Once nothing references them, the `binding` package and the `s.b_2`/`s.c_2` helpers should be checked for other callers before removal. The click behaviour may shift slightly. `DebouncingOnClickListener` ignores a second tap posted before the first one is re-enabled, and I am not certain the old listeners did the same. Screens that relied on fast double taps would notice.

A test should inflate each affected activity and bind it. It should then assert three things. Every bound field is non-null and of the declared type. A click on `imBack` and a click on `retry` each reach `onViewClicked` with the clicked view. Two clicks in quick succession produce a single call. A layout missing a required id should fail with the library's error, carrying the existing description text such as "field 'retry' and method 'onViewClicked'". After `unbind`, clicking the stored views should no longer reach the target.